The code that builds the dialog views is cluttered with explicit casts on every findViewById lookup, such as casting to TextView or Button. findViewById is generic now, so these casts are redundant. They add noise and draw lint warnings. The same pattern appears across the activities, fragments and helpers. I want these lookups cleaned up so the code reads plainly and the warnings go away, with the dialogs behaving exactly as they do now.

In DialogHelper, the confirmation dialog looks up its title, close text, description, and cancel and OK buttons with findViewById, then casts each result to TextView or Button by hand. The generic findViewById already infers the return type from the variable being assigned, so these casts do nothing at compile time. At runtime they only repeat the check that the implicit generic cast already makes. I am dropping the casts and leaving the declared types as they are. The lookups, styling, texts, DismissClickListener on cancel and OkClickListener on OK stay the same. splitLine is already held as a plain View, so it needs no change.

One other approach would be to change the declared types to View and cast only where needed, but that is backwards. Keeping the concrete types lets the compiler infer T. If a layout id were ever bound to the wrong widget class, it would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup belongs in MainActivity and HueDiagramActivity. In the Kotlin fragment, the equivalent is findViewById<TextView>(...) instead of findViewById<View>(...) as TextView. The redundant CharSequence cast passed to StringsKt.trim in ItemHolder goes too. Nothing here changes behaviour, so a dialog smoke test is enough: the titles, texts and button actions should stay the same.